The push setup code runs its null checks through `l.t.b.Intrinsics.c` and `l.t.b.Intrinsics.b`. The package path and the one-letter method names say nothing about what is being checked, so the code is hard to read and review. Other adapters and providers are already moving to the standard Kotlin runtime `Intrinsics` with its descriptive method names, and this class should match them. Every check, message string and behaviour should stay as it is. The code should simply read clearly: each check should say whether it guards a parameter or an expression value.

Today `init` casts the passed `Context` to `BaseApp` and runs several checks along the way. It checks the `context` parameter with `l.t.b.Intrinsics.c`. It checks the `AppViewModel` from the app's view model provider, the two channel strings from `getString(R.string.app_name)`, the `NotificationManager` system service and the built `pushOptions` with `l.t.b.Intrinsics.b`. The anonymous callback's `onMessageClick` also calls `.c` on `message`. The pattern is consistent: `c` receives parameter names such as "context" and "message", and `b` receives expression text such as "context.getString(R.string.app_name)". So `c` is a parameter non-null check and `b` is an expression-value non-null check. It is unclear why they carry these names, and that is the whole problem. A reader has to infer the meaning from the message strings.

The sibling classes settle the mapping. `BgmSongAdapter`, `TagSearchProvider`, `SearchTagAdapter` and `TabTitleAdapter` turn `Intrinsics.c` into `checkParameterIsNotNull` and `Intrinsics.b` into `checkExpressionValueIsNotNull`. `TagSearchProvider` and `TabTitleAdapter` also switch their import to `kotlin.jvm.internal.Intrinsics`. I'll apply the same mapping here so the codebase uses one vocabulary.

I could drop the checks, or swap them for `Objects.requireNonNull`. Either would change the exception type and the message text, and that would make this class differ from its siblings. Keeping the Kotlin runtime helpers keeps what happens on null the same as the rest of the batch, so this stays a pure renaming.

The message strings stay byte-for-byte the same, including the `\u2026` ellipses and the embedded `\n` in the `pushOptions` message. Only the call target changes. The existing calls here are fully qualified, so the new short `Intrinsics` reference only compiles if `kotlin.jvm.internal.Intrinsics` is imported. I still need to check this file's imports and add it if it is missing. If a leftover `l.t.b` import remains and nothing else uses it, it should go. A few things in `init` stay untouched: the `Long.parseLong(userData.getUserId())` path, the `observeForever` registration, and the channel creation behind `SDK_INT >= 26`.

A test should confirm that calling `init` with a null context still fails at the first check and names "context". It should also confirm that `onMessageClick` with a null message still fails and names "message". A normal `init` run should still create the "lz_channel_default" channel on API 26 and above, and still set `pushOptions.maxRetries` to 0 and `timestamp` to the parsed user id. Above all, the project must still compile against the Kotlin runtime.